AttendanceRecord's toString depends on MiscUtils and TextUtil, which need screens and libraries that the model build lacks. The model should build without them and still give exactly the same text, starting with "AttendanceData(" and listing the fields in their current order.

Today toString reads the seven fields into locals. It starts a builder with MiscUtils.newBuilder5Strings for firstPunch and lastPunch. It continues with TextUtil.appendFourStrings for firstPunchAt and lastPunchAt. It appends insideMinutes, blocks and the ", gender=" label directly, and finishes with TextUtil.appendPair, which adds gender and the closing parenthesis. The label deliberately says "AttendanceData(" rather than the class name, and I keep that. The only problem is where the helpers live.

I could inline everything as plain StringBuilder appends. But the other models, such as PcProfileResponse, LiveTokenResponse and SupGroupMsg, are moving the same helper calls to HashUtils, which already holds the models' hash and string steps. Pointing this one there keeps the models consistent and keeps the call shape unchanged. I still need to confirm that HashUtils provides newBuilder5Strings, appendFourStrings and appendPair with the same argument order and behaviour. A test should pin the exact string, including null fields and a null insideMinutes rendered as "null".